In the cow analysis screen, the method that opens the add-BCS dialog is named broadcastSave, which suggests it saves or broadcasts something. It only shows a dialog. Give it a name that says what it does, so readers and maintainers are not misled.

In CowAnalysisFragment, the method called when cowDetailsAddBCSBtn is clicked is named broadcastSave. Its own doc comment says it opens the add-BCS dialog and that nothing is stored unless the save button is pressed. It builds a BcsPickerView and wires the wizard button to clickListener. The name suggests a save or broadcast, which is exactly what the comment says does not happen. I am renaming it to showAddBcsDialog and leaving the body alone, so the behavior does not change.

The method is protected, so subclasses or callers in the same package may override or call broadcastSave. I still need to search the project for those references and update them, including any @Override in a subclass. If I missed one, an override without @Override would silently stop overriding. There is no behavior to test beyond checking that the add-BCS button still opens the dialog.